The PageList interface marks nullability with the opaque annotations `ez.l_2` and `ez.m_2`, and its selection listener returns the unclear type `lu.s2_2`. Readers and Kotlin callers can't tell what these mean. The interface should use the standard JetBrains nullability annotations and Kotlin's Unit, so its contract is readable and interoperates properly.

PageList currently annotates getPageMap, getSelectedPages, getItems and the removePages and observeSelection parameters with `@l_2`, and getCurrentItem with `@m_2`. The way they are placed makes them read like not-null and nullable markers, but their names say nothing. The observeSelection listener is typed as Function1 returning `s2_2`, which in that position is probably Kotlin's Unit. I'll switch to org.jetbrains.annotations NotNull/Nullable and kotlin.Unit. The JetBrains pair is what Kotlin's compiler recognises, so Kotlin callers get real platform nullability instead of untyped platform types. Using androidx nullability annotations would also work, but the neighbouring interfaces in this package are getting the same JetBrains replacement, so I'll stay consistent with them.

Only the annotations, imports and the observeSelection listener's return type change; other method signatures and semantics stay the same. The `@NotNull` on the varargs int in removePages is kept in the same position. Implementers and callers of PageList, and anything else still importing `ez` or `lu` types, still need a look. No behavioural test applies. A compile of the implementers and Kotlin callers is the check, and that includes lambdas passed to observeSelection, which must resolve against Unit.